Finishing a sale inserts cash, debit, credit, cheque, fiado and tip rows from a payment batch. The batch and the rest of the payment flow are moving to the newer payment-row model, which maps one row of pagamentos (sale, parent payment and method), and tips are moving to a generic amount entry. This insertion step still reads and builds the older payment and tip types. Because the batch's lists are untyped, that mismatch shows up at run time when a cast fails. Every tender and tip must still be saved exactly as it is today.

This method runs after the parent payment row is inserted and `insertedId` is known. It then writes one child row per tender. Cash builds a row with method 1 from `cashAmount` and `batch.timestamp`, and fiado does the same with method 6. Debit and credit ask the batch to split the amount across the selected cards. Each resulting row carries, in its shared id, the index of the original card item. The method swaps that index for the shared id already stored on the item and inserts the row. If the item had no id yet, the new row's id goes back onto the item. Sight and term cheques are allocated and inserted one by one. Tips are walked last, and zero amounts are skipped. Every failure calls `batch.showError` and returns false.

The batch's constructor and its allocate methods are being moved to the new row type. This step, though, still casts `debitItems` and `creditItems` elements to the old type and declares the allocated rows with it. Those collections are raw or loosely typed, so nothing fails at compile time. The first cast would throw at run time, after the parent row is already written, and leave a half-saved sale. The tip loop has the same problem: the batch now sums tips as amount entries while this loop still casts them to the old tip type.

The fix is a type migration, not a change in behaviour. Every declaration, cast and constructor call here moves to the new row type, and the tip cast moves to the amount entry. The four-argument-plus-date constructor is meant for cash and fiado. It sets the due and creation dates to the given timestamp, and for method 6 it moves the repass date one month ahead. The cash and fiado calls keep that exact signature. An adapter that converts between the old and new types at this boundary would keep two models alive and give the shared-id write-back two objects to update. I'd rather move the whole flow at once.

The shared-id trick needs care. The index marker must survive until `getSharedId` is read, and the write-back onto the batch's item must reach the same object the next parent payment will read. That only holds if the items in `debitItems` and `creditItems` are themselves new-type instances. Whatever fills those lists still needs a look. In the credit loop, the grouping through `parcelamentoId` and `parcelamentoOldId` stays as it is; only the element type changes. The cheque loops can't do the index swap, because their rows point at the cheque item directly. They only change their cast.

Other code has to match. `PaymentDao.insertPayment` must accept the new type. The tip list built by the payment session must contain amount entries that expose `getId` and `getAmount` for `TipDao.insertTip`. The renamed panel and session classes are probably where these lists come from, so their construction sites need checking. Any remaining user of the old type for these lists would fail again at run time.

A test should finish a sale that mixes cash, debit split over two parents on one card, multi-installment credit, a cheque, fiado and tips including a zero one. It should assert that no cast fails and that methods 1 and 6 are stored. The fiado repass date should fall one month after the timestamp. Later debit rows should reuse the first row's id and shared value, credit installments should chain to the first inserted id, and the zero tip should produce no row.